Several data-binding classes for the onboarding screens, including the gender self-list screen, are out of step with the rest of the project and the binding library. They refer to an unclear lifecycle type `G_2` with a `g()` accessor, a resource-id holder `R.ResourceIds`, and a click-listener interface that the other bindings no longer implement. They also cannot accept their view model through the generic variable-setting path. As a result they do not build or wire up consistently. I want these bindings to use the standard LiveData, `R.id` and shared click-callback conventions, and to accept their view model through `setVariable`.

Today `GenderSelfListBinding` implements `callback.OnClickListener.Listener` and builds `mCallback1` as `new callback.OnClickListener(this, 1)`. Click dispatch then arrives through `onClick(int sourceId, View)`. Its view-id table fills `sViewsWithIds` from `R.ResourceIds.*`. The two observed view-model fields, selected gender and selections, are typed as `androidx.lifecycle.G_2<...>`, and their values are read with `.g()`. These names are unclear, and they do not match what the rest of the codebase uses. `MiniEssayBindingImpl` already implements `callback.OnClickListenerImpl.OnClickListenerHost`, and the framework's observable holder is `LiveData`, which is read with `getValue()`. The class also has no `setVariable` override, so anything that binds the view model generically by variable id has nothing to hit.

The cause is that this binding, along with its siblings `AgeSeekFragmentBinding` and `ExpertsIntroBinding`, drifted from the shared conventions. Fixing it means pointing every reference at the real types. `R.id` replaces `R.ResourceIds` with the same indices 4 through 11. `LiveData<GenderType>` and `LiveData<List<GenderType>>` replace the `G_2` forms in the change handlers, the `onFieldChange` casts and the locals in `executeBindings`. `getValue()` replaces `g()`. I am keeping the mapping logic exactly as it is. Field id 0 stays the only id that dirties a flag, local field 0 maps to selected gender and local field 1 to selections, and the dirty-flag bits described in the class comment do not move.

For clicks, I am moving the class onto `OnClickListenerImpl.OnClickListenerHost`, the same host interface `MiniEssayBindingImpl` already uses. I am importing `callback.OnClickListenerImpl` directly rather than keeping a second listener shape alive. The host contract probably expects `_internalCallbackOnClick(int, View)`, so the existing `onClick` body becomes that method unchanged. The null check on `viewModel` and the source-id dispatch stay as they are. The alternative is an adapter that bridges the old `Listener` onto the new host, but it would keep the unclear type around for no benefit.

For `setVariable`, I am adding the usual override. Variable id 28 casts to `GenderSelfListViewModel` and calls `setViewModel`, and any other id returns false. I am choosing 28 because the age and experts bindings use the same id for their view models. I still need to check the generated BR constants to confirm that 28 really is the `viewModel` id, because a mismatch would fail quietly with a false return. A wrong object type passed under id 28 throws a ClassCastException, which matches how the generated setters normally behave.

The same edits apply to `AgeSeekFragmentBinding` and `ExpertsIntroBinding`. Both get `R.id`, `LiveData`, the host interface, `OnClickListenerImpl` callbacks and an id-28 `setVariable` for their own view-model type. `AgeSeekFragmentBinding` keeps its `RangeBarCallback` alongside the click host. In `MiniEssayBindingImpl`, the text reading moves from `TextBindingAdapters.getText` to `TextViewBindingAdapter.getTextString`. Other bindings that still refer to `G_2` or the old listener need a look too.

A test should inflate the gender binding and pin four things. Calling `setVariable(28, viewModel)` returns true and sets the view model, while any other id returns false. Posting a new value to the selected-gender or selections `LiveData` triggers a rebind that reads the new value. Clicking the view that owns `mCallback1` routes through `_internalCallbackOnClick` with source id 1 and reaches the view model. When no view model is set, the click does nothing and does not crash.